The generated Parcelable readers for Comment and User are harder to read than they need to be. They cast every identity-map lookup and pass Comment's fields through extra temporary variables. I'd like both readers trimmed down to the plain sequence of steps. Reading must stay exactly as it is: same field order, same identity sharing, same loop detection. These readers are the reference pattern for other models.

Today `Comment$$Parcelable.read` first reads the identity. If the identity is known, it throws on a reserved slot and otherwise returns the cached instance with an explicit cast. If not, it reserves a slot and builds the object in `comment$$2`. It stores that object at the reserved slot, reads `createdTime`, `from` (through `user$$0`), `text` and `id`, then copies it into `comment$$1` before the final put. The extra local and the intermediate user variable add nothing, so I'll build straight into `comment$$1` and assign the `User$$Parcelable.read` result directly to `from`. The order of reads must stay exactly as it is, because the parcel layout depends on it. The early put at `reserve$$0` also has to stay, since that is what lets nested back-references resolve instead of recursing.

Dropping the casts on `identityMap$$0.get(identity$$0)` only compiles if `IdentityCollection.get` returns the caller's expected type. I believe it is generic, but that still needs a look before I rely on it. The same cast goes in `User$$Parcelable.read`, and any other generated readers probably want the same treatment. Tests should round-trip a Comment with its User and check all fields. They should also check that two comments sharing one User come back sharing a single instance, and that a reserved identity still throws the loop error.